The order-removal screen lacks test coverage for one path: the user opens the cancel-reason picker when there are no reasons to choose from and presses finish. We want a test proving the screen still shows the passed total price and leaves the reason field empty rather than crashing or filling in something stale.

The existing test in ActivityOrderConfirmTest covers the happy path. It picks a reason and confirms, then asserts that the sent request carries requestNo=R1 and reasonId=r7 and that ll_order_remove_confrim becomes visible. Nothing pins down what ActivityRemoveOrder does when the reason dialog has nothing to select. The risky case is the finish button on that dialog. With no reasons to pick, it probably indexes into an empty list or writes a placeholder into tv_order_remove_reason. I want that edge covered before anyone touches the dialog code.

The new test reuses replyOrder, start, click, text and settle, and starts the activity with requestNo and TotalPrice "640". It first checks that tv_order_remove_price shows "640", so the price binding is exercised too. Next it clicks rl_order_remove_reason, presses tv_finish on ShadowDialog's latest dialog, settles, and expects tv_order_remove_reason to be the empty string. No production change is planned here. Whether replyOrder actually supplies an empty reason list still needs a look.